When a paged list has loaded a second page and a pull-to-refresh then fails, for example because the server is unreachable, the next scroll to the end asks for the second page again. The app seems to forget how many pages it already holds, so the same rows may be fetched twice. A failed refresh should leave the loaded pages and the paging position untouched. The next page requested should be the third.

The home feed's "all" channel loads 15 rows, and scrolling to the end brings in the next 9, for 24 rows plus the footer. My guess is that the refresh handler resets the page counter before the request goes out and does not restore it when the request fails. The cleaner fix is probably to change the counter only when a refresh succeeds, not to roll it back on error. That fix lives in the list code and needs a look there. The same pattern appears in the team, withdraw-record and purse tests, and there the failure comes from a refused login.

In HomeFeedTest.channelsListsPagesAndArticle I stop the stub server, call refresh(all), then start StubServer again on the port parsed from R.string.base_url. Restarting means the next scrollToEnd reaches a live server, so its result shows which page was asked for. The assertion is that it returns "", meaning an empty third page rather than the 9 rows again. The existing checks then still hold: the title at row 23 is "图解本月经济数据：消费持续回暖" and opening row 24 works, which shows the rows survived. The test method now needs to throw Exception.